The app's shared toast helper is called `ToastUtil2`. The name doesn't say what the class is for, and the "2" suggests there is an older or competing helper to choose between. Every screen, dialog and network callback that shows a toast goes through this helper, so the unclear name spreads across the whole codebase.

The helper should have a clear, app-level name, and every caller should use that name. What users see in toasts must not change.

`DaZiDialogFragment` shows toasts in its request callbacks. After a successful request it dismisses itself and then shows the server message. A failed request also shows the server message. Both of these calls sit behind a `TextUtils.isEmpty` check and use `showToast(msg!!)`. An exception shows the `str_network_error` string resource through `show(context, ...)`. Many other classes also call `ToastUtil2.showToast`, including feed callbacks, paint views, payment, permission dialogs, game result dialogs and `BaseFragment.showToast`. Some are Kotlin and some are Java. This is a naming problem, not a behaviour problem.

I'm renaming the class to `AppToastUtil` and updating every import and call site at the same time. I considered keeping `ToastUtil2` as a deprecated alias, or as a Kotlin typealias that points to the new class. I'm not doing that, because two names would then stay in use and new code would keep picking the old one.

The renamed class must keep both entry points, `showToast(String)` and `show(context, resId)`, with the same behaviour. The guards stay exactly as they are. The empty-message checks here and in `GiftPanelCallback` remain. The context check in `CommentDeleteCallback` remains. `FeedDeleteCallback` still shows its message with no check. Only the receiver of each call changes.

Any reference I miss in another module will stop the build, so I'll search the whole project for the old name, including fully qualified uses and reflection strings. The compiler is the main check. Beyond that, a quick manual run should confirm that the dialog's failure and network-error toasts still appear.